Live room code reaches the current room's state through several LiveRoomManager classes in different packages. When a family follow succeeds, the follow flag may be written to cached live info that other screens never read. All callers should read and update one shared room state.

Today, when the follow call reports true, the listener shows the follow-success toast and takes LiveInfo from the LiveRoomManager in com.pelraria.biz.live.callbacks. If that info is non-null, it calls setFollowFamily(1). A null Boolean still throws on unboxing, as the existing comment warns. Other live classes import LiveRoomManager from core.live.callbacks or module.live.manager instead. Those are probably separate holders, so the room state is split and a follow mark written here can go unseen elsewhere.

I am pointing this listener, and the other callers, at the single ChatRoomState singleton. It keeps the same getInstance().getLiveInfo() shape, so only the import and the lookup change. The null-info guard and the toast stay as they are. Redirecting everything to one of the old managers would leave its package name in place, and that name is the one being retired. A test should check three things: after a true result, the LiveInfo held by the shared state has followFamily set to 1; with no info loaded, nothing crashes; and a false result leaves the info untouched.